The view-binding classes look up child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX `ViewBindings` utility. Every binding, including the loading-list one, should use the standard AndroidX lookup, so that the bindings follow one shared convention and rely less on a home-grown helper. Which views are found, and how missing ones are handled, should not change.

In `LoadingListBinding2`, the inflate path finds the empty-state `TextView`, the `ProgressBar`, the `RecyclerView` and the `SwipeRefreshLayout` one after another. Each lookup calls `views.ViewFinder.findChildViewById(i, viewInflate)` and is followed by a null check before the next id is tried. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its arguments come in the other order: root view first, then id. So the fix is not a rename. Every call has to swap its arguments, or the int and View land in the wrong slots.

I use the fully qualified name here, as `ListFragmentBinding` and `RecyclerScreenBinding` do. That way I don't have to touch this class's imports, whereas `ScrollScreenBinding` and the Kotlin `HistoryActivity` switch their imports instead. The ids, the cast types, the nested null checks and the later `FrameLayout` root cast all stay as they are. Whether `ViewFinder` still has callers elsewhere needs a look before anyone removes it. A test should inflate the layout and check that each field is bound to the view with the expected id. It should also confirm that a missing id still takes the existing missing-view path.